The database helper behind the equalizer presets uses methods named as if they handled contacts: insertContact, getContact, getAllContacts, updateContact and deleteContact. Its insert and update signatures also shift their parameters, so b1 holds the preset name and b2 to b11 fill columns b1 to b10. Anyone reading the activity or the tests has to decode this. The preset API should say what it stores, with parameter names that match the columns. The behaviour should stay exactly the same.

In the activity, refreshPresets walks db.getAllContacts() and reads the id from column 0 and the name from column 11. The save, update and delete button cases call insertContact, updateContact and deleteContact. The spinner listener loads a row with getContact. All of this is preset data, and the "Contact" names are unclear. The DBAdapter javadoc has to spell out the argument shift because the parameter names don't line up with the KEY_b columns.

I'll rename the five methods to insertPreset, getPreset, getAllPresets, updatePreset and deletePreset. In insertPreset and updatePreset I'll rename the parameters to name followed by b1..b10, so each KEY_bN gets bN. Then the javadoc no longer needs to describe the shift. Keeping deprecated "Contact" wrappers would only leave the confusing names in place. The callers seem to be just this activity and the tests, so I'll change every call directly.

The argument order at each call site stays the same, so nothing is stored differently. It is still the name followed by l[0]..l[9], and updates still pass the row id first. Column indexes stay the same, with 11 for the name and 1..10 for the bands, and so do the return values. The tests need the same renames. They should keep pinning down that insertPreset stores the name at column 11 and the first and last levels at columns 1 and 10. Updating or deleting a missing id should still return false, and getAllPresets should be empty after the delete. I should also check whether anything else in the project calls the old names.